The refresh action in the playlist screen needs test coverage. Choosing refresh from the options menu should re-expand the playlist and save it again. While that work runs, the menu item should show a progress spinner, and the spinner should go away when the work finishes. A restart after that should follow the saved status and load the playlist from the file, since the file is less than a day old, instead of expanding it again. Today none of this is checked, so a regression in the refresh flow or in the restart logic would go unnoticed.

The existing tests in StartTest start the activity through AppHost, record the broadcast actions sent through LocalBroadcastManager via recordManager, and check sequences such as PLAYLIST_LOADED followed by PLAYLIST_SAVED across a restart. Nothing covers the refresh menu path, and nothing covers how the refresh item's action view changes around it.

I'll reach the activity's refreshItem field through ReflectionHelpers rather than inflating a menu myself. That way I check the same MenuItem the activity holds and updates. I call onOptionsItemSelected with a RoboMenuItem carrying R.id.refresh. Right after the call, before the background work is pumped, the item's action view should be a ProgressBar. After host.pump() it should be null again, and the recorded actions should be exactly PLAYLIST_EXPANDED then PLAYLIST_SAVED. I clear the list first so the startup broadcasts don't pollute the check.

Next comes the restart half. I stop the controller, pump, then restart and start it, and pump again. I expect PLAYLIST_SAVED, then PLAYLIST_LOADED, then PLAYLIST_SAVED. The leading SAVED probably comes from the stop path persisting state. The LOAD shows that a fresh file, younger than a day, is read rather than re-expanded. If the activity doesn't currently swap the action view or clear it afterwards, that needs a look, but I'm only adding the test here. The new imports are assertNull, MenuItem, ProgressBar, RoboMenuItem and ReflectionHelpers.